The spoken-English home fragment cannot be built or opened, because the grid spacing decoration it uses does not resolve from where it is imported. It should build and show its course grid spaced as before, so the screen can be run, captured and tapped.

The fragment imports GridSpacingItemDecoration from its own module's utils package, next to NoScrollLinearLayoutManager. That reference probably does not resolve, so the home screen fails before it can be driven. The self-study module already has a GridSpacingItemDecoration in its utils package. Pointing the import there is the smallest fix. Copying the class into this module would leave two copies to keep in step. I still need to check that the constructor this fragment calls (span count, spacing, edge flag or similar) matches that class. I also need to confirm this module's build declares a dependency on module_hzd_self_study. If it does not, one has to be added.

Nothing else in the fragment needs to change. A run through Screens should open this screen and not crash. The screenshot, which now draws each window at its place, should show the course grid with even gaps between cells. A tap by "x:y" on a grid cell should reach the item and open its target.